The task callback handlers follow names that no longer fit what the objects hold. The game context's `app.current`, the holder's `DialogAction`, and the report panel's `layout` should carry names that say what they are. The report-sent toast and the date navigation setup must keep working.

Case 20 of `TaskCallback10` currently reads the holder's `action` as a `DialogAction` and takes its `payload` as the `ReportUserPanel`. It then reaches the network state through the panel's `layout` field to show the "Report Sent" toast and dismiss `reportDialog`. The neighbouring case passes `session.gameContext.app.current` into the date navigation setup. Those names describe these objects poorly. The action is a listener for a dialog result, the panel field is really its session, and the game context's field is a handle to state. The clearer names in use are `DialogResultListener`, `session`, and `handle.state`.

I want only a rename here, with no behaviour change, so the casts and field accesses just swap to the new names. The declarations of these types and fields, and every other place that uses them, still need a look so everything compiles. A test should confirm that finishing a report hides the progress label, shows the translated toast, and dismisses the dialog.